Many screens call presenter and utility APIs in styles the code base does not accept. In presenters, they call a use case directly as a function with a builder block, pass use cases to the parameterised launch helpers under the argument name `callable`, and use `onLoading`, `onProgress`, `onFailure`, `loading(...)` and `disableInteraction(...)` inside the builders. Elsewhere, they call extension helpers with the receiver as the first argument. None of this compiles today. Please accept these forms, with each one behaving exactly like the existing call it mirrors, so these screens build without being rewritten.

BasePresenter already launches work through builders. launchSingle and launchSingleWithParams run a use case with a SingleBuilder block. The Completable variants do the same with a CompletableBuilder. The builders expose onStart, onError, onSuccess and onComplete, each of which forwards to a setter that takes an enabled flag and a callback. The parameterised helpers name their use-case argument `useCase`, so a caller that writes `callable = ...` fails to resolve. The callers already use one shape, so I will fit the API to them rather than edit every screen.

For the named argument, I rename the parameter to `callable` in launchCompletableWithParams and launchSingleWithParams. Positional calls are unaffected. Any existing call that passes `useCase =` by name breaks, so I still need to search for those before renaming. The bodies keep delegating to the extension launchers with the same arguments, so behaviour does not change. For the call-as-function style, I add operator invoke extensions on SingleUseCase and SingleParamUseCase, declared inside BasePresenter. Being member extensions, they only resolve within presenters, which is the one place the launch helpers exist anyway. They simply forward to launchSingle and launchSingleWithParams. I should still check that neither use-case type already defines an invoke of its own, since that would shadow or clash with these. Only the Single forms get invoke, because that is what the callers use.

In the builders, onLoading and onProgress are aliases for setOnStart, and onFailure is an alias for setOnError. I add these only to SingleBuilder, because only Single callers use them. `loading(enabled)` is different. It only flips onStartEnabled and leaves the stored onStart callback in place. A screen can therefore register a start handler and switch it off or back on later without losing it. The loading state is what blocks the screen's controls, so `disableInteraction(disabled)` forwards to loading with the same value, not the negated one. The naming may look inverted, so I will leave a short comment to explain it. Both builders get loading and disableInteraction.

Outside the presenter, the same pattern applies. I add plain top-level wrappers around the string, context and keyboard helpers, plus property forms of isHttpUrl and isNetworkError. I also add a companion function for attaching the change-tracking text watcher. The property getter for isHttpUrl needs its own JVM name so it does not clash with the function. Other failing call sites probably exist, and I need to compile the affected screens to find them.

Tests should pin down that invoking a use case produces the same callbacks as launchSingle, both with and without params. They should show that onFailure and onProgress/onLoading reach the same handlers as onError and onStart. They should also check that loading(false) suppresses the start callback without clearing it, so that a later loading(true) brings it back, and that disableInteraction(true) leaves start enabled.